Across the project's adapters and activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. I want them gone so the code is cleaner, with behaviour unchanged.

In the Favorites adapter's MyViewHolder constructor, each field is looked up by id on itemView and then cast by hand: linear_bottom, relativeLayout, mateial_letter, tv_name, tv_number and img_photo. Recent SDK versions declare findViewById as a generic method that returns a type parameter bounded by View, so the assignment target decides the type. The cast adds nothing, and the IDE reports it as redundant. I will drop the casts and keep the calls and field types as they are. A wrong id or a mismatched view type still fails at runtime as before, because the generic return carries an implicit checked cast.

This only compiles if the compile SDK already provides the generic signature. That probably holds, since the other adapters and activities get the same cleanup. Some casts stay, such as the LayoutParams cast and the getSystemService cast, because those calls do not return a generic type. No new test is needed. A build, plus opening each list screen to confirm the views still bind, pins it down.